Several local names in the HUD rendering and settings code say the wrong thing. In the status bars renderer, the 70% text scale is called `hoverScale`, although nothing about it involves hovering, and the bar colour is a one-letter `c`. In the settings screens, the 24-pixel row pitch is called `gap`, yet the real space between the 20-pixel widgets is only 4 pixels. In the crosshair screen the name also collides in meaning with the crosshair's own Gap setting. Rename these so the names match their meaning. Rendering and layout must not change at all.

In the status bars renderer, `hoverScale` is set to `scale * 0.7f`, and the comment above it calls it the horizontal text size, 70% of normal. It feeds three places: the per-column width taken from `tr.method_1727` on each duration or potion string, the height of the text row (`9 * hoverScale` plus padding), and the matrix scale applied before the label is drawn under the bar. None of these touch hover state. The word probably outlived some earlier idea, and now it makes readers look for a hover code path that doesn't exist. `horizontalTextScale` matches the comment and the actual use.

In the same loop, `c` holds the bar colour. It is picked from `potionBarColor`, a gradient of `fullColor` when `autoGradient` is on, or plain `fullColor`. It is dropped to 30% alpha in the off phase of the 300 ms low-durability flash, then passed to both `method_25294` fill calls. The loop also has `labelColor`, and a few lines further down there are `w`, `curX` and `centerOff`. The old comment `// bar color` carried the only explanation. Naming it `barColor` lets that comment go, and it pairs clearly with `labelColor`.

The settings builders in the compass, crosshair and status bars elements all use `int h = 20; int gap = 24;` and add `gap` to `yOff` after each widget. The crosshair and status bars comments already say the truth: a 24-pixel step with 20-pixel widgets leaves 4-pixel gaps. So the variable named "gap" isn't the gap. In `CrosshairElement` it's worse, because the next widget is a "Gap" slider that writes `config.gap`. A reader sees `yOff += gap` right after `config.gap = val` and has to stop and check which one is meant. `rowStep` states that it is the vertical pitch. I'm not switching to `h + 4` or a shared constant. That would be a behavioural refactor across files, and some of these methods add rows conditionally, such as the custom dot colour button when `syncDotColor` is off. The goal here is names only.

This is purely a rename, so every value, comparison and call argument stays exactly as it is. The risk is missing an occurrence. The status bars renderer's horizontal fill branch also draws duration text, and that part of the loop needs a look for any other `hoverScale` use. Each settings method continues past the parts I'm editing, with more toggles after the status bars display mode button and after the compass arrow colour and crosshair hit indicator. Every `yOff += gap` there has to become `rowStep` too. The compiler will flag a leftover reference to a removed local. The real hazard is the crosshair method, where a missed bare `gap` would fail to compile, while `config.gap` must stay untouched. The anonymous `IntSlider` subclasses reference only `config` fields such as `config.gap`, so they are unaffected. Other element classes probably use the same `h`/`gap` pattern and are worth checking for consistency.

Edge cases are minimal because semantics don't change. The flash still applies only to non-potion entries below `flashThreshold`. Potion colours still force `0xFF000000` before opacity scaling. The text row height is still zero when `hasDurText` is false.

For verification, the useful test compares outputs, not code. The status bars element's own comment gives a checkable invariant: after its 20 widgets the scale slider sits at `startY + 456`. Asserting the y positions of the built widget lists for each element, before and after, pins the layout. For the renderer, the computed `perColumnW`, `totalW` and `totalH` for a fixed set of entries, plus the colours passed to the fill calls in both flash phases, should be identical.